The time-span list screen's generated binding depends on two client-specific adapter classes, one for the end-time listener and one for the start-time listener, that live in the client UI package. Those classes are going away in favour of shared, generic value-change adapters in the base module. The binding should keep two-way binding of start and end times working while relying only on the shared adapters.

Today `TimeSpanListBinding` imports `EndTimeChangeAdapter` and `StartTimeChangeAdapter` from `app.client.ui.adapter`. Whenever the inverse listener (`endTimeListener` or `startTimeListener`) is non-null, it wraps that listener in the matching adapter, always passing `null` as the first argument, and hands it to `setOnEndTimeChangedListener` or `setOnStartTimeChangedListener` on the `TimeSpanPicker`. When the listener is null, it clears the picker's listener. If those client classes disappear, this file stops compiling. I will point the end-time path at `app.base.ValueChangeAdapter` and the start-time path at `app.base.ValueSelectAdapter`, keeping the same two-argument form and the same null handling.

I still need to check that each base adapter implements the exact listener interface the picker's setter expects, since start and end may take different types. That is probably why start and end get different adapters instead of one shared class. Other bindings that use the old adapters need the same swap. A test should change the start and then the end time on the picker and assert that each inverse listener fires once. It should also assert that a null listener leaves the picker without a callback.